ServiceCreator's header-building code casts the results of UIMLElementFactory.createHead and createMeta to Head and Meta, even though those factory calls already give back the right types. The redundant casts clutter the code and raise compiler warnings. They should go, with the header contents left exactly as they are.

When ServiceCreator builds the UIML header, it creates a Head from uimlRoot and then three Meta elements under it. Those Meta elements carry the service URL, the service description and the WSDL source, each set through setName and setContent. Every one of these factory calls is wrapped in an explicit (Head) or (Meta) cast. The factory methods appear to return those types directly, since the same kind of cleanup is happening in other classes, so the casts are just noise. I'm removing the casts on createHead and createMeta only. Each call, the name and content set on each Meta, and the order of the calls all stay the same. I'm leaving the (UIML) cast on createUIML alone, because I haven't confirmed what that method returns.

Whether this compiles depends on the real return types. I still need to check that createHead and createMeta are declared to return Head and Meta. If they return a supertype, dropping the cast breaks the build. Behaviour shouldn't change, so the main check is a clean compile. A test can also confirm that the generated header still holds the three meta entries with the expected names and contents.